The Compose lambda classes for the dialog buttons, the modal sheet, the duration text, setup and switch are hard to read. Their `d`/`e` methods take parameters named `p1`, `p2`, `p3`, and they cast these into locals such as `$composer` and `$this$Button`. Those names hide what each argument is and look out of place in hand-maintained Java. I want the parameters and locals renamed to say their roles: the receiver scope, the composer and the changed bitmask. Behaviour must not change, including the null-check message strings. The goal is that future edits to these bodies are less error-prone.

In ButtonContent, `d(p1, p2, p3)` switches on `kind`. Each branch does the same few steps. It casts `p1` to the row scope type `W_2` as `$this$Button`, casts `p2` to `m0.o_2` as `$composer`, and unboxes `p3` into `changed`. It null-checks the scope with the label "$this$Button". It then either skips via `$composer.N()` when `(changed & 0x11) == 16` and `$composer.x()`, or calls `S1.b` with the OK or Cancel string resource and the composer. The logic is fine. The problem is only the naming: positional `pN` parameters and dollar-prefixed locals tell a reader nothing about the role of each argument.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. The locals become `rowScope` and `composer`. I'm keeping the `Arg` suffix on the parameters so they don't collide with the cast locals. That way each branch can still do its own typed cast without an awkward shadowing pattern. I'll leave the per-branch casting as it is, and I won't hoist it above the switch. Hoisting would be a structural change, and I want this to stay a pure rename that is easy to review. The string passed to `n8.j_2.f` stays "$this$Button" because it is a message value, not an identifier. Changing it would alter observable output. The comments that mention `$composer` get updated to match the new names.

The same treatment applies to the sibling lambdas so the codebase stays consistent. ModalSheetContent gets `sheetScope` and keeps its "$this$ModalBottomSheet" message. DurationTextContent's `e` gets `composerArg`/`changedArg`, including the comment that referred to `p2`. SetupLambda and SwitchLambda also take `composerArg` and `changedArg`. In SwitchLambda the calls still pass `m0.b_2.v(changed | 1)`. That `changed` is presumably a field there, so I need to make sure the new names don't shadow it.

No behaviour should move, so tests only need to confirm equivalence. Rendering each button kind should still show the OK and Cancel labels. A null scope should still fail with the original "$this$..." text. The skip path should still call `N()` exactly when the bitmask and `x()` conditions hold.